The start-up service's pinning trust manager accepts a server certificate on its pin alone. A self-signed certificate whose pin matches gets through even though the device's system trust store does not trust it. A pinned certificate should also have to pass the platform's normal chain validation.

Today `checkServerTrusted` in `PINX509TrustManager` builds an "X509" `TrustManagerFactory` and initialises it with a null `KeyStore`, which means the system defaults. It then discards the factory. Nothing is asked to validate `chain`, so the only real check is probably the pin comparison earlier in the method. I'll keep the factory and walk `getTrustManagers()`, calling `checkServerTrusted(chain, authType)` on each `X509TrustManager`. If none exists, I'll fail with a `CertificateException` rather than let the chain through unchecked.

The existing catch-all wraps every exception in a new `CertificateException`. I'll add a catch ahead of it that rethrows `CertificateException` unchanged, so the platform's own message isn't buried one level down. Other exceptions, such as `NoSuchAlgorithmException` or `KeyStoreException`, still get wrapped. The test should generate a self-signed certificate, pin its SHA-1 digest in the space-separated hex form `setCertificatePINs` takes, and assert that `checkServerTrusted` throws `CertificateException`.